The DeviceManager methods that map a SIM slot to a subscription id, and a subscription id back to a slot, are named getSlotStatus and getMessageStatus. Neither name says what the method returns. Readers of the dual-SIM SMS and call code are misled about what value they hold. The methods should have names that say slot-to-subscription and subscription-to-slot, with no change in behaviour.

In the two dual-SIM branches of SipService, the code calls getSlotStatus(0) and puts the result in a variable called subscriptionId. It compares that value with -1 and stores it under the SMS subscription column. So callers already treat the return value as a subscription id, while the name says "slot status". The vendor implementations match this reading. XiaomiDualSim returns 0 for any slot. SamsungSubscriptionManager returns the slot index unchanged. Their getMessageStatus overrides take a subscription id and return a slot. I am renaming the methods to getSubscriptionId and getSlotForSubId rather than adding wrappers. Keeping both names would leave the misleading one in use.

Because these are overrides, the rename has to happen on the base DeviceManager and on every vendor subclass together. Each caller must be updated in the same step, including TelephonyWrapper, ConversationDetailActivity, AdHocMessageFragment and this file. Comments that mention getSlotStatus need updating too. Any caller I miss will probably fail to compile, and that makes stragglers easy to find. Behaviour does not change, so the -1 sentinel and the int casts still work as before. A test should confirm that getSubscriptionId on Samsung still returns its argument and on Xiaomi still returns 0.